Two storage problems need fixing. On a freshly created database, the configuration table that activation settings are read from is probably never created, so those settings cannot be stored or read until something else makes the table. And when saving an activated token fails partway, the data is rolled back but the failure is only printed, so callers believe the save worked. A new install should have the configuration table, and a failed save should reach the caller.

In `onCreate`, the helper creates the service info, token info and account info tables and nothing else. The configuration rows that `queryRowByConfigKey` serves are kept in the table named by `AppConfig.OLD_TABLE_NAME`, and on a clean install that table probably does not exist unless an upgrade path makes it. I will create it in `onCreate` with `CREATE TABLE IF NOT EXISTS` and the columns `conf_key`, `conf_value` and `conf_blob_value`. The guard keeps it harmless if another path has already made the table. I still need to check that these column names match what the config queries expect.

The token-saving transaction inserts the service row, the account row, the index shifts and the token row. Its catch block prints the stack trace and then falls through. `endTransaction` does roll everything back, but the method returns normally. A second transaction a little further down swallows exceptions the same way. I will keep the rollback in `finally` and rethrow from both catch blocks, and reword the comment so it no longer says the caller is not told. Catching narrower exceptions or returning a status flag would mean changing every caller's contract anyway, so rethrowing is the simplest honest fix. The callers of both methods still need a look, because they will now see exceptions they used to miss.

Tests should check that a new database can store and read a config key. They should also force an insert to fail partway and confirm both that the exception reaches the caller and that no service, account or token row is left behind.